The playlist's JSON serialization and deserialization use a one-letter local, `t`, for each track object. That makes these blocks harder to read than they need to be. Related cleanups elsewhere in the codebase replace terse or opaque names with descriptive ones. The track-level JSON handling here should read as clearly as the rest, and stored playlist data should behave exactly as it does today.

In the `Playlist` code that reads a stored playlist, each entry of the `tracks` array is pulled into a local named `t`. From `t` it builds an `AudioItem` using title, description, url and type, then fills in artist, album and year. The writing side does the reverse: it builds a `values` array from the item's fields and puts each into a fresh `JSONObject`, also named `t`, keyed by `TRACK_KEYS`, then appends it to `tracks`. Nothing is broken. The name just says nothing, and a reader has to work out that `t` is a track's JSON rather than, say, a timestamp next to `now`. I'll call it `trackJson` in both places. That distinguishes it from the `AudioItem item` it pairs with and from the outer `json` object.

This is a pure rename. Keys, the order of `values`, and the calls to `getString`, `put` and `setCurrentIndex` all stay the same, so the stored format is untouched. I'm not restructuring the loops or pulling out helpers, because that would widen a readability pass into a behavioural risk. The same kind of tidy-up goes into `AudioItem`'s parcel creator, the delete callback parameter in `AudioCacheService`, and a couple of other spots. An existing round-trip test should keep passing unchanged: write a playlist, read it back, and compare every field of every track.